The keyboard install onboarding screen and its "turn on keyboard" dialog cannot get their view models from dependency injection. `KeyboardInstallViewModel` and `KeyboardTurnOnDialogViewModel` are not registered with Kodein, so opening either screen fails when it asks for one. Both need to be resolvable like the app's other view models so the onboarding flow works.

The `moduleViewModels` Kodein module registers each screen's view model as a `provider`, for example `CreateStickerPackViewModel(instance(), instance())` and `CreateStickerPackNavHostViewModel(instance())`. The keyboard onboarding view models from `com.velralia.app.fragments.main.keyboard` have no binding, so a fragment that requests one probably gets a Kodein not-found error at runtime. I'll import both types and add a `provider` binding for each next to the sticker-pack ones. A `provider` gives every screen a fresh instance, matching the other view models. A `singleton`, as used for `CreateStickerPackNavigator`, would carry state from one onboarding run to the next.

I won't write the constructor call inline with `instance()` arguments. Instead I'll pass the binding context to `KeyboardInstallViewModelBinding(this)` and `KeyboardTurnOnDialogViewModelFactory(this as NoArgBindingKodein<Any>)`. Those names are unclear, so I still need to check that both helpers exist, return the right type and resolve their own dependencies. The second passes through an unchecked cast, so I need to confirm `NoArgBindingKodein<Any>` is really what it accepts. A test should build the Kodein graph, resolve both view models without error, and check that two resolutions return distinct instances.